Each call to startProgressThread on the transcription screen launches a new background thread that advances the waveform position. When it is called again while one is still running, the position moves faster than one step per second. Only one advancing thread should run at a time.

Right now startProgressThread does three things. It sets the drag listener on dragWaveform, sets the total to waveData.size(), and then starts an anonymous Thread that moves the position forward by one each second until the next position would pass the end. Nothing keeps track of that thread. If the method is called twice, two loops run side by side and both increment the same position, so playback runs ahead. I will keep a reference to the thread in a field. Before creating a new thread, I return early if that thread is still alive according to isAlive().

The guard goes after the listener and total setup, so a repeat call still refreshes the total from waveData. Once the earlier loop has finished, a new call starts a fresh thread, which is the behaviour I want for replaying. The check and the assignment are not synchronized. That is probably fine if every caller is on the UI thread, but I still need to check the call sites. A test should call the method twice in quick succession and assert that the position advances by only one per second.